Every merchant screen builds its request body the same way: it reads the stored "vendor_id" and puts it under "merchant_id". That duplicated code can drift apart between screens. The chat message screen should build that base body through one shared place, like the other merchant calls.

Right now `chat()` in ChatMessageActivity creates an empty JSONObject. Inside its try block it puts "merchant_id" from `Utility.getSharedPreferences(mContext, "vendor_id")`, then "customer_id" from the "ChatPersonID" intent extra, then the message. The same merchant-id block is copied into the order list, order history, ratings, product, profile and chat-customer calls. I'm adding a static factory on JsonStringRequest that returns a body already holding merchant_id. All those callers can start from it. That way the key name and preference key live in one place.

Here the factory replaces the `new JSONObject()`. The existing try still adds customer_id and message, so the request body keeps the same fields. Once the merchant_id put is gone, Utility has no remaining use in this file, so its import goes. The JSONException import stays, because the catch still needs it. A test should check that the chat body still carries merchant_id and customer_id, even when the message is null.